On the special rewards screen, a failed or offline load shows the same "You have no rewards yet" text as a user who really has no rewards. The title also sits outside the scrolling list. When nothing can be loaded, the screen should say the rewards could not be loaded and ask the user to check the connection and retry. The empty-rewards case should keep its title, so users are not misled about whether they have rewards.

Today SpecialRewardsScreen puts the title, a 12dp spacer, the claimed message and the claiming spinner in the outer Column, above the LazyColumn. When the list is empty and no claim is running, it shows R.string.special_rewards_empty, whether `rewards` is null or was loaded with nothing in it. A failed request therefore looks exactly like an account with no rewards. I plan to move the header, the claimed message, the spinner and the empty state into the LazyColumn as items, so everything scrolls together. For an empty list with no claim running, the empty item depends on `rewards == null`: null means the load failed and gets the message, a loaded but empty list gets the "no rewards" title. I'm assuming null is what a failed load leaves behind, which I still need to confirm in SpecialRewardsViewModel.

The test signs in, makes "POST /api/user/rewards/v1" fail, opens the screen from the profile and waits. It checks that "Special rewards" and the could-not-load message appear and that "You have no rewards yet" does not. It clears failingCalls in a finally block so later tests are not affected. Then it starts the activity again with the backend healthy and checks for the header plus the empty title, so both branches of the empty item are covered.